On the diet result screen, typing a decimal point first in the servings field (to enter something like ".5") crashes the app. A comma-decimal keyboard's "0,5" also fails. Both should be accepted as numbers so users can enter fractional servings without the screen breaking.

In `afterTextChanged`, any non-empty servings text goes straight into `Double.valueOf`, and the result is passed to `foodIntakeMeasurement.setServings` before `setNutritionInfo` refreshes the totals. A lone "." is the first thing a user types for ".5", and `Double.valueOf(".")` throws `NumberFormatException`, which escapes the listener and probably brings the activity down. A decimal comma throws the same way, because Java parsing is not locale-aware. I prefix the text with "0" and replace ',' with '.' before parsing. "0." parses as zero and "0.5" parses normally. The prefix does not change an ordinary value such as "01.5". The empty-text branch still sets zero servings. I am not adding a try/catch or a locale-aware `NumberFormat`. This small fix covers the cases that actually occur. Other malformed input, such as two separators, still needs a look.

The test types "." and then "2" on the Apple result, to show that the lone point no longer breaks the flow. It then types "0,5" and checks that the carbs total is a quarter of the two-serving value, 7.60g. Finally it restores "2" before saving.